Across the Jira connector, code that reads repository, artifact and person-handle attributes still adds explicit casts such as (String) and (PersonHandle), even though the attribute lookups now carry their value types. Those casts should go, so the intent reads clearly and the compiler checks the types.

In XRayCloudRestClient.createAuthPayload, each credential read casts repository.getAttribute(JiraRepositorySchema.XRAY_CLOUD_CLIENT_ID) and XRAY_CLOUD_CLIENT_SECRET to String before Strings.nullToEmpty. The matching edits elsewhere drop the same kind of cast. Those include getAttributeChecked(ArtifactFields.PROJECT).getId(), which now needs no ValueWithLabel cast, and PersonHandle results. From that I take it that getAttribute is typed by its schema key, probably a generic field template, so the String is inferred. The casts are now noise, and they would hide a mismatch until runtime.

I keep the behaviour the same. A null attribute still becomes an empty string, so the payload still always carries both client_id and client_secret. I drop only the cast and don't add any other conversion. That only works if the two schema constants are declared with a String value type, so that needs a check, or this won't compile. The sibling files get the same edit, and the now-unused ValueWithLabel import goes away. An existing test that builds the auth payload from a repository with missing credentials should still see empty strings.